The job-release result screens and related views (the low-quality release screen, the waiting-approval screen, the job release fragment, job creation and a jobs adapter header) still bind their text fields to the old net.garderex.space SpaceTextView widget. The app's own core widget package under newarchitecture has a text view that these screens should use instead, so styling and behaviour match the rest of the new architecture. After the migration, every listed field and its view binding should use the app's core text view, and bind to the same view IDs and click handlers as today.

Right now CompanyJobReleaseLowQuality declares increaseQuality, jobReleaseTitle and subtitle as SpaceTextView, and its _ViewBinding casts them with SpaceTextView.class. increaseQuality is both a field and a click target, so the binding finds the view once, casts it with Utils.castView, keeps it in increaseQualityView and attaches a DebouncingOnClickListener that calls increaseJobQualityClicked. The two other fields use findRequiredViewAsType. The class token passed to these helpers has to match the field's declared type, so the fragment and its binding have to change together.

I'm swapping the import to com.welrero.app.newarchitecture.core.widget.IOTextView and passing IOTextView.class in every cast. I'm not loosening the fields to plain TextView. The rest of the app is moving to IOTextView, so naming it directly keeps the fields aligned with that widget. The same edit goes into CompanyJobWaitingApprovalWithQuality, CompanyJobReleaseFragment (including its local findViewById for job_release_title), CompanyCreateJobFragment_ViewBinding's createJob, and the TalreNiaJobsAdapter header holder. The waiting-approval binding also imports a com.pelteno.insider.Utils, unlike its siblings, which use butterknife.internal.Utils. I'll switch it to butterknife.internal.Utils so all the bindings use the same helper. MessageHelper still comes from net.garderex.space, so that dependency stays for now.

The main risk is at runtime. Utils.castView and findRequiredViewAsType cast to the given class, so the XML layouts for increaseQuality, job_release_title, subtitle, create_job and the no_result views probably need to declare IOTextView too. Otherwise inflation gives SpaceTextView and the cast throws. I still need to check the layouts. A test should inflate each screen, confirm every bound field is a non-null IOTextView, and check that clicking increaseQuality still calls increaseJobQualityClicked through the debouncing listener.